When an NZB download is saved and the write fails, the app shows the "Could not save the file" error. It then still goes on to hand the missing or partial file to another app. The download stream is also never closed. A failed save should stop after the error, and the connection should always be released.

Right now the download opens the URL connection and reads the body with IOUtils.toByteArray. It never closes the InputStream, so the connection leaks every time, and it leaks even more surely if the read throws. In the save path, a failed FileUtils.writeByteArrayToFile is caught, the error dialog is built and shown, and then execution falls through. The intent still gets setDataAndType with a Uri for a file that probably doesn't exist or is incomplete, and the later code probably starts an activity with it.

I'll wrap the stream in try-with-resources. That closes it on success and on exceptions, and it avoids a manual finally block. The content is declared outside the block so DownloadResult can still use it. In the catch I'll return right after showing the dialog, so no intent gets built for a bad file. A test should make the write fail and check that no activity is launched and only the error dialog appears.